When a newly made voice is saved, it goes into the database and is also posted to the "my works" list. The task posted to that list lacks the id the database gave it. Renaming or deleting that entry from the list right after saving therefore does not reach the stored row. The list should receive the saved task with its real database id, so it can be renamed and deleted like any other entry. A test should keep this from regressing.

Saving in the text-to-voice flow inserts a TextVoiceTask through the task DAO and posts a NewTextVoiceTaskEvent on EventBus, which the my-works list picks up. insertAll currently returns void, so the saving code never learns the row id that Room assigns. The posted object probably still carries the default id. Any later rename or delete from the list would then update or delete a row that does not exist, and the real one is left behind.

The simplest fix is to make insertAll return long[], which Room supports for inserts. The caller can then set the returned id on the task before posting the event. Reloading the task from the database would also work, but it adds a query and a possible race for a value the insert already gives us. Other callers of insertAll that ignore the result stay valid, though I should check them.

In the existing save test, I register a small subscriber on EventBus before clicking btnSave and unregister it once the activity finishes. The subscriber class has to be public and static with a @Subscribe method, or EventBus will reject it. The assertion compares the event's task id with the id read back through taskDao().getAll(). That ties the list's copy to the stored row rather than just checking that the id is non-zero. The event must be posted before the activity finishes, or the subscriber misses it.